The device lock tests in DeviceLockActivityTest switch the lock on the same way in two places. Each test types the password twice on the change-password screen, taps finish, and waits for the lock to report itself enabled. That sequence is copied in setPasswordThenUnlockOnlyWithIt and in theMainScreenShowsTheLockFirstUntilItIsPassed. If the set-lock flow changes, both copies have to be edited and could drift apart. I want the sequence to live in one place inside the test class. Both tests should keep checking exactly what they check today.

Both tests currently switch the lock on with the same four steps on a ChangeDeviceLockPasswordActivity. The first two type a password into gpvPassword twice, the third clicks tvFinish, and the fourth calls assertSoon to wait until DeviceLockHelper::isEnabled is true. The first test does this after it has already checked the mismatch message "两次密码输入不一致". The second test launches the activity with an Intent whose "type" extra is 0 and then runs the same steps with "246810". The only difference between the two runs is the password string, so the duplication is mechanical.

I will add a private static helper in the test class that takes the launched activity and the password. It will do the two entries, the finish click, and the enabled assertion with the same message text. I am leaving the launch out of the helper on purpose. The first test reuses the same activity instance for the mismatch step before the real entry, and the second test builds its own Intent with the type extra. Putting the launch inside the helper would either force both tests onto one way of launching or require extra parameters. I also keep assertSoon inside the helper, because every caller needs the lock confirmed on before it goes on to DeviceLockActivity or to resetting the static "unlocked" field.

This is test-only and nothing outside the class needs to change. typeInto, click, and assertSoon are already reachable from FreshTest or the class's imports, so a static helper can call them, though it is worth confirming they are static. The mismatch check stays inline in the first test, since it is specific to that test. The assertions stay the same as before.